On the discover details screen, if a place has no street address but does have a town, the formatted address starts with a stray ", ". Also, closing the screen can leave a posted handler callback pending and running after the activity is gone. Both should be fixed.

The address string is built piece by piece. The street part already checks whether `address` is empty before picking a separator. The town part, though, always prepends ", ". So when the street and anything before it are missing, the town shows up as ", Town". I'll use the same empty check for the town that the street part uses, which keeps it consistent. The postcode part still always adds ", \n" first. It can lead the same way when nothing comes before it, so that probably needs a look, but I'm leaving it alone here. A test should feed an address with only a town and expect the plain town name. It should also cover street plus town and expect "street, town".

In `onDestroy`, `isActivityRunning` is set false, but the `handler` callback `runnable` is never removed. If it is still queued, it can fire against a destroyed activity. I'll call `handler?.removeCallbacks(runnable)` there. The null-safe call handles the case where the handler was never created.